The Javadoc in ResidentRequestServiceImpl still calls its DAO field and setter "interfaceJobqueueDao", a name that does not exist in this class. This misleads anyone reading the code or the generated docs. The comments should name what they actually describe, residentRequestDao, and change no behaviour.

In ResidentRequestServiceImpl, the field is residentRequestDao, of type ResidentRequestDao, and its setter is setResidentRequestDao. Yet the field's doc comment says "interfaceJobqueueDao instance." and the setter's says "Set interfaceJobqueueDao." These comments were probably copied from another service and never updated. The @param tag already names residentRequestDao correctly, so only those two summary lines are wrong. I'll reword them to name ResidentRequestDao and residentRequestDao. That matches the convention where the field comment names the type and the setter comment names the property. I'm not renaming any code, because the identifiers are already right and only the prose is stale.

QueueServiceImpl has the same problem with its queueInfDao, jobManageDao and queueExecuteHistoryService comments, so I'll fix those in the same pass for consistency. Nothing at runtime changes, since annotations, types and method bodies stay as they are. A test can't usefully pin down a comment. A compile and a quick search for leftover "interfaceJobqueueDao" and similar stale names in other service classes is the check that matters.